The test for the word view's drawn output carries its own small helpers. One is a single-method interface for testing pixels, which does the same job as the standard int predicate. The other is a hand-written sum over an int array. The underline check is also a boolean loop, which hides that it simply asks whether the busiest row is nearly as wide as the run. The helpers should go, and the test should use the standard library instead. It must check the same things as before, just with less code to read and maintain.

Today the test declares a private PixelTest interface with one method, test(int). countRows takes one of these to count matching pixels per row between top and bottom, for x from 0 to width. A private sum(int[]) adds up the counts. The red-run check asserts that sum(red) is above zero. Before that, it loops over red, OR-ing in whether any row's count exceeds redWidth * 9 / 10. The bold check and the references check each call countRows with an ink lambda and pass the result to sum.

PixelTest has the same shape as java.util.function.IntPredicate, so I can replace it with that. The lambdas stay the same, and countRows keeps calling test on each pixel, which IntPredicate also names test. For the sums, Arrays.stream(int[]).sum() replaces the helper. The underline loop is really "some row's count exceeds the threshold", and that is the same as "the max row count exceeds it", so Arrays.stream(red).max().getAsInt() with the same strict greater-than says it directly. I could have used anyMatch with the same lambda, but max reads more like the intent and gives a clearer number when I'm debugging. I need imports for Arrays and IntPredicate.

Edge cases: getAsInt throws on an empty stream. red has tops[1] - tops[0] entries, so it is empty only if that first paragraph has no height. In that case the earlier "red run is red" assertion already fails, and it runs first, so the ordering keeps the failure message meaningful. The integer arithmetic stays unchanged: redWidth * 9 / 10 and the * 11 / 10 bold factor, and the references check still expects exactly 0.

Nothing outside the test depends on these private helpers. The refactor keeps every threshold and row range, so the test should pass and fail under the same conditions as before. It still pins down four things: the red run draws red pixels, one row of it nearly spans the line width (the underline), the bold paragraph has more than 11/10 the ink of the plain one, and the references paragraph has zero line width and draws nothing.